The loot table registration code in ModLootTableModifers is harder to read and maintain than it needs to be. Every listener passed to LootTableEvents.MODIFY carries a redundant explicit cast to LootTableEvents.Modify in front of its lambda. The llama and fox listeners are also jammed onto one line, where one registration closes and the next begins. I'd like these registrations cleaned up so each reads as a plain lambda on its own line. The drops each mob gets must stay exactly as they are. This matters because more mobs will be added here, and new entries tend to copy whatever form the existing ones use.

ModLootTableModifers registers one listener on LootTableEvents.MODIFY per mob. The mobs are squid, panda, polar bear, glow squid, turtle, llama, fox, parrot, horse, donkey, goat, trader llama, camel, frog, sniffer and dolphin. Each listener compares its own id constant against the incoming id, calling equals on the constant. On a match it builds a fresh LootPool.Builder with the mod's raw meat item and a count function, then hands that pool to tableBuilder through m_79161_. Every lambda is prefixed with an explicit cast to LootTableEvents.Modify. Separately, the closing of the llama registration and the opening of the fox registration share a single line, which makes the fox block easy to miss when scanning the file.

The cast adds nothing. register already expects a Modify, so the compiler can infer the lambda's target type from the parameter. Spelling the type out on every line is noise, and it pushes the parameter list far to the right. The glued line is only a formatting slip, but it breaks the otherwise uniform pattern of one registration per statement.

I'm choosing to drop the casts rather than pull the sixteen near-identical lambdas into a shared helper keyed by id, item and count range. The listeners are structurally alike, but they differ in small ways: some use a fixed count, others UniformGenerator ranges. The comments tie specific pairs together, such as panda with polar bear, horse with donkey, squid with glow squid, and llama with trader llama. Folding all of that into a table is a bigger change in shape, and it would move those comments away from the entries they describe. The goal here is readability without touching behavior, so I'm keeping the one-listener-per-mob structure and the existing comments as they are. I'll only remove the cast from each lambda and put the fox registration on its own line.

The one thing to confirm before dropping the casts is that inference really succeeds. If register is overloaded, or its parameter type is generic in a way that leaves several candidate functional interfaces, an uncast five-argument lambda could become ambiguous or fail to compile. It probably takes the event's single callback type, so the lambda resolves to Modify. I still need to look at how MODIFY is declared to be sure. The lambda parameter names and bodies stay untouched, so the id checks, item choices, count functions and the m_79161_ calls behave the same. Nothing here changes the point made in the existing comment, that lootTableSource is never checked. The names m_79043_, m_79076_, m_79579_ and m_79161_ are unclear, but I'm leaving them alone since renaming them is outside this cleanup.

Nothing else in the project should need to change. The listeners are registered in the same order with the same logic, and the mod's items and id constants are used exactly as before. A clean compile is the main proof that the casts were redundant.

A test should pin down that behavior is unchanged. For each id constant, modifying the matching table should add exactly one pool containing the expected raw meat item with the expected count setup. A table whose id matches none of the constants should receive no added pools. The fox case deserves an explicit check because its registration was the one sharing a line with llama. A null id should also pass through every listener without error, since each equals call is made on the constant.